When onboarding navigates to the screen that follows a user accepting their email, the activity has no fragment mapped for it. That step needs to show the same survey that follows password reset success, so the flow continues without a broken or missing screen.

In OnboardingActivity, a `when` over OnboardingNavigator.Screen maps each navigator screen to the fragment to display. Survey and PasswordResetSuccess both return SurveyFragment.newInstance(). There is no branch for OnboardingNavigator.Screen.EmailAccepted, so when the navigator emits that screen, the mapping probably falls through to whatever else branch or default the `when` has further down. I still need to check what that fallback does. The intended behaviour is that an accepted email leads straight into the survey.

The fix is to add EmailAccepted to the existing branch that returns SurveyFragment. Grouping it there keeps all screens that land on the survey in one place and avoids duplicating the constructor call. I should confirm the EmailAccepted enum/sealed entry already exists in the navigator, and check whether other `when` expressions over Screen, such as titles or back handling, also need a case. A test should assert that EmailAccepted yields a SurveyFragment instance.